The database helper repeats the same single-row update by id in three places: the day-flags update, updateSingleEntry and updateCount. Each copy builds its own where clause and argument array. We want one shared way to update a row by id, so the query is written once and can't drift between callers. Behaviour must stay the same.

Right now the days update, updateSingleEntry and updateCount each call ourDatabase.update on TABLE with KEY_ROWID + "=?" and build their own argument array. The int-id callers wrap the id with String.valueOf, and updateSingleEntry passes its String rowId straight through. That repetition is the only problem. I'll add a private helper that takes a long id and the ContentValues and does the update. The int callers widen to long without trouble. updateSingleEntry already parses rowId with Long.parseLong for its return value, so I'll parse it once and hand the long to both the helper and the return.

One small change follows from this. updateSingleEntry now parses before it updates, so a rowId that won't parse throws before any write happens. Before, the update ran first and the parse threw afterward. A value like "05" also gets normalised before it is bound. I'll leave delete alone, since it is a different operation and takes a String. Tests should check that each method still changes only the targeted row's columns, and that updateSingleEntry returns the parsed id.